The mine tab shows one level line under the user's card, and it has only ever held the user's level name (for example "普通会员"). There is nowhere to show the agent level, which can combine several roles such as "普通会员|区代理|供应商". Users who are also agents or suppliers cannot see that status on their own profile. The mine tab should show the user's level and agent level as two separate texts on the card, with neither replacing the other, so both are readable at a glance.

Today the binding has a single TextView field, tvAgentLevel, and the generated implementation binds it to mineInfoUserLevelName through TextViewBindingAdapter.setText. Despite its name, this field shows the plain user level, not an agent level. It is one of the bound views: it gets its tag cleared in the constructor and is set again in executeBindings. The field name and the data it carries no longer agree, and there is no view for the real agent level.

I want to rename the existing field to tvLevel, since that is what it shows, and keep its binding to mineInfoUserLevelName unchanged. I then add a new tvAgentLevel TextView for the agent level. The layout probably needs the bound view's id changed to match tvLevel, and a new tv_agent_level view added. The new view has an id but no binding expression, so it belongs in the sViewsWithIds range, not among the bound indices 0 to 35. The next free slot after recycler_like at 49 is 50. That means the mapBindings array size goes from 50 to 51, as the comment in the implementation warns, and the comment's range becomes 36 to 50.

I add the new parameter at the end of the abstract binding's constructor, after tvSetting, and not next to tvLevel. The implementation passes views to the super constructor positionally, as casts of bindings[n]. Putting the new view in the middle would shift every following argument and risk silently mismatching TextViews of the same type. Appending it means the implementation only needs one extra argument, bindings[50], at the end. Renaming in place keeps the existing position for tvLevel, so its argument stays where it is. I need to update every reference to the old tvAgentLevel in the implementation, including the setTag(null) call and the setText call, to point at tvLevel. Whatever sets the agent level text on the new view, probably fragment code reading the user's agent info, still needs a look, because the new view has no binding expression.

The test for the mine tab should check that both texts appear at the same time after logging in. The level name "普通会员" should be in the tvLevel view, and the combined agent string "普通会员|区代理|供应商" should be in the new view. The test description should change to say the card shows level and agent level apart. Both checks are needed, because a wrong index or a swapped argument could put one string in place of the other and still pass a single check.